Dragging a dimension slider on the arc rail screen sets a value scaled from zero, yet the slider shows its range as running from the minimum to the maximum. The value set by dragging should match the value the slider shows for that position.

Right now endDragSlider in ArcRailFragment takes getWindowDimensionMaxSize() and scales progress from zero: progress over max, times that maximum. Values at the low end come out below the minimum, and setParam only raises them to it. So a drag to any point short of the maximum lands on a value lower than what setLenghtVaule shows for that position, because the display treats the track as running from minimum to maximum. I'll interpolate instead: minimum plus the fraction times (maximum minus minimum). For the R parameter the lower bound is getRMinSize(), and for the others it is getWindowDimensionMinSize().

I'll keep setParam as the final validation step rather than clamping here. The straight and bent rail fragments need the same fix, and the window-dimensions presenter needs the inverse mapping, or slider positions will drift after a round trip. A test should check that progress 0 gives the minimum, progress equal to max gives the maximum, and the midpoint gives the average of the two. It should also cover R with its own minimum.